Several files in the launcher UI each define their own top-level helper for swapping a colour's alpha byte, all under the same generic name, and one of them is public. They do not all behave the same: some clamp the alpha to 0..255, while at least one keeps only its low 8 bits, so 256 wraps to 0. Each file's helper should stay local to that file and have a name that says what it does, so no call site can pick up another file's version by mistake.

In the restart and crash renderers, the card fill and border come from a public top-level `withAlpha(color, alpha)`. It keeps the low 24 RGB bits of `color.argb` and puts `alpha.coerceIn(0, 255)` in the top byte. Other files in the UI define private helpers with the same name and signature, and they differ: one masks alpha to its low 8 bits rather than clamping. Because this one is public, it sits in the package namespace next to the file-private copies, and a call site that resolves to the wrong one silently gets wrapping where it expects clamping. I could delete the duplicates and share this public helper, but that would change the wrap-versus-clamp behaviour in the file that masks. So I am making this helper private and naming it `replaceAlpha`, which says it overwrites the alpha byte rather than multiplying into it. The other files get the same rename, and the restart and crash call sites switch to it.

The same clean-up covers other generic helpers in those files. The public `columnCount` becomes a private `spotlightColumnCount`, and `measureTextWidth` becomes `measureSubtitleWidth`. Every caller of these in those files, such as `rowCount` and `addRegularShelf`, has to follow. I still need to check that nothing outside these files called the public `withAlpha` or `columnCount`. The sidebar comment that names `withAlpha` also goes stale and should be updated. A test should pin the clamping here through the rendered style: 0x80FF0000 with alpha 24 gives 0x18FF0000, a negative alpha gives 0, and 300 gives 255, with the RGB bits untouched.